Leaving a lesson screen doesn't free its resources. The text-to-speech engine, the banner ad and the loaded native ad all stay alive after the activity closes. Over a session of opening and closing screens this wastes memory and may leak. Each screen should release all three when it is destroyed.

Today TheFamily creates a single speech engine, ttosp, in onCreate and loads a banner into mAdView. It also uses an AdLoader whose callback passes the loaded NativeAd to the TemplateView. Nothing tears these down. The activity has no onDestroy, and the native ad is only a local in the callback, so there is no handle left to free it later. The fix is to keep the delivered ad in a field and add onDestroy. That method shuts down ttosp, destroys mAdView, destroys the native ad if one arrived, and then calls super. The null check is needed because the ad load can fail or still be pending when the user leaves.

A lighter option would be to release things in onPause or onStop. But the speech engine is shared across every button and should outlive brief pauses, so onDestroy is the right point. The same gap exists in the other lesson activities, such as Colours, Athotel and questionwords, so each gets the same field and method. A test should confirm that finishing the activity shuts the engine down and destroys both ads, and that nothing fails when no native ad ever loaded.